When consent gathering finishes without an error, the app tells AppLovin the user consented. This happens even when the user refused on the consent form, and even when no form was shown at all. AppLovin should get the user's real decision, or no decision if none was made. Otherwise ads run on consent the user never gave.

Today the consent callback in MainActivity treats a null error as success. It logs the event, calls initApplovin, and then always calls AppLovinPrivacySettings.setHasUserConsent(true). A null error also covers the case where no form was required, so both "no form" and "the user said no" end up stored as consent. That stored flag also sends the next launch down the direct path in onCreate. My fix is to read what the form actually saved instead of assuming consent. The form writes IAB TCF data to the default SharedPreferences, and the first character of IABTCF_PurposeConsents is purpose 1, storing data on the device. If that string is absent, I pass nothing. Otherwise I pass whether it starts with "1". Only granted consent leads to the direct path.

The tests in AdsTest should pin down three cases. With no form required, isUserConsentSet stays false. After a launch with a stored string starting with "0", hasUserConsent is false. After a later launch with a string starting with "1", it is true, so a stored refusal can later flip to consent.